MainActivity does not build against the standard AndroidX Navigation, LiveData and Gson APIs. It declares its controller as an unclear `M_2` type and calls members like `g()?.F`, `.l(...)`, `.e(...)`, `R_3.q().B(...)` and `j0()`, none of which mean anything to a reader or the compiler. The activity needs to compile and run under Robolectric tests with the same behaviour as today: graph setup, destination tracking, navigation, LiveData observation and push handling. Separately, a push whose secondary organization id is not numeric should not crash. It should be treated the same way the comparison just before it already treats that id.

Today the activity holds `navController` as `M_2` and reaches into it through short members whose meaning is unclear. `g()?.F` reads the current destination id. `l(...)` navigates. `x(..., null)` with `B.value.b(id)` sets an inflated graph, `p_3` is the listener set, and `g` is the back queue. The view model's LiveData fields are written with `.l(false)` and observed with `.e(this, ...)`. The nav host fragment is looked up through `R_3.q().B(2131362555)` and `j0()`. Push JSON is parsed with `Gson().e(Class, String)`, which has its arguments in the reverse order from `fromJson`. The view model built next to the activity exposes plain `MutableLiveData` and `router.navigationCommand`, and the listener helpers already call `navController.currentDestination?.id`. So the activity has to speak the public `NavController`, LiveData and Gson API to compile and to be testable.

The mapping is mostly one to one. `g()?.F` becomes `currentDestination?.id` and `l(...)` becomes `navigate(...)`. Graph setup becomes `setGraph(navInflater.inflate(2131820562), null)`. The fragment comes from `supportFragmentManager.findFragmentById(2131362555)` and the controller from `fragment.navController`. `.l(x)` becomes `.value = x` and `.e(owner, observer)` becomes `observe(owner, observer)`. Parsing becomes `Gson().fromJson(pushContent, Content::class.java)`. I keep the numeric ids, the `isInitialized` guard and the nested-destination branching as they are, so nothing behavioural moves. The two `ViewModelLazy` calls need `Reflection.getOrCreateKotlinClass(...)` cast to `KClass<SharedMenuViewModel>` and `KClass<MainActivityViewModel>`, because the call returns `KClass<*>` and the lazy needs a typed class.

The listener registration deserves care. The current code adds the listener to the set and then replays the last back-stack entry by hand, skipping the replay when the stack is empty. I could keep that replay with `currentBackStackEntry`. However, `addOnDestinationChangedListener` already notifies a new listener with the current entry when the back stack is non-empty, and does nothing when it is empty. Replaying by hand on top of that would deliver the first destination twice. So I drop the manual replay and rely on the library call, which keeps the "report right away, or wait for the first navigation" behaviour described in the old comment.

The real bug is in push handling. The code compares `model.secondaryOrganizationId` against `j_2.e1(secondaryOrganizationId) ?: 0L`, which is probably a lenient string-to-long conversion falling back to 0. It then assigns `secondaryOrganizationId.toLong()`, which throws on non-numeric input. Assigning the same `j_2.e1(...) ?: 0L` expression makes the stored value match what was compared. A bad id then lands as 0 instead of crashing, and a repeated push with that id no longer looks like a change.

The remaining call sites, such as the glide-style launcher `c_2.U`, `gg.f_2.D`, `D2.f_2.y` and `FlowCollectors`, are outside this task and stay as they are. I still need to check that the helper classes in `main`, `routes` and `session` expose exactly the members the activity uses. Those include `pendingArguments`, `setPushInProgress`, `Route.destinationId` and `requireBinding`. The `import Q1.M_2` goes away, and `NavController` and `KClass` are imported.

A Robolectric test should start the activity and assert that `navController.currentDestination?.id` is the graph's start destination after creation. It should check that a second `bindUi` keeps the back stack. It should also cover three things: nested destinations receive the "destination" argument, which is left empty when `currentDestination` is null; `shouldContinueNavigation` is false after any navigation; and an `onActivityResult` with RESULT_OK clears it. For push intents, it should check that a non-numeric secondary organization id sets `secondaryOrganizationId` to 0 without throwing, and that a push whose content and type both differ from the last one updates the stored content and type.